Several app-wide LiveData holders (game hall list, stop-all-download, main game download, per-game download files, and others used by the profile, welfare, chat room and VIP screens) are now reached through one shared `INSTANCE` instead of being called directly on the holder. The game tab fragment and the other screens still call them the old way, so they no longer build. Every such call site needs to use the shared instance. Observing, posting and lookups must keep working exactly as before, with the same underlying data, so that download state and the recent-games list stay in sync.

The game tab fragment talks to several holders. It observes `GameHallListLiveData` to rebuild the recent-games list from `CacheGameEnter`. It observes `StopAllDownloadLiveData` to halt running downloads, and `MainGameDownloadLiveData` to react to per-item download states. It also looks up `AppGameFileModel` and download info through `AppGameFileLiveData` when pausing, resuming, retrying or launching a game. Each page of recommended games is pushed back through `GameHallListLiveData.saveGameHallList`. All of these are written as direct calls on the holder name.

These holders are now exposed as one shared instance reached through an `INSTANCE` field. The bare-name calls no longer resolve, probably because the holders are no longer declared in a form that Kotlin lets callers use directly. The fix at each call site is to go through `INSTANCE`. I keep each holder a singleton rather than creating instances or passing them in. The state must be process-wide: the stop-all flag, the per-game file map and the hall list are shared between this fragment and other screens. A second instance would split that state and break the cross-screen coordination.

The work is mechanical but spread out. In this fragment it covers the three observers, the `postValue(null)` reset inside the stop-all observer, five `getAppGameFileModel` lookups, two `getDownLoadInfo` lookups, and the `saveGameHallList` publish after each page loads. Outside it, the same rewrite is needed in every other caller: the nickname screen, the flash-app home and welfare fragments, the chat room, the rule H5 fragment, the VIP join fragment and the mine fragment. There the holders involved are `VipMemberInfoLiveData`, `ShowTagModelLiveData`, `MemberInfoLiveData.getLiveData`, `EventIntentLiveData`, `SportsLiveData`, `CurrentAnchorDataLiveData`, `RoomSettingLiveData`, `VipJoinRoomLiveData` and `UserBalanceLiveData`. For `EventIntentLiveData` the event stream reads naturally as the `liveEvent` property on the instance, probably because it is exposed through a getter.

One edge case is that not every member moved. `MemberInfoLiveData.getInfo()`, `MemberInfoLiveData.isLogin()` and `PersonInfoLiveData.getLiveData()` are still called directly in the chat room and mine fragment. So I only rewrite the calls that now need the instance, and I leave those as they are. I still need to check each holder's declaration to confirm which members are on the instance and which stay static. A blind search-and-replace on holder names would be wrong.

Ordering and lifecycle must not shift. `ShowTagModelLiveData.init(true)` has to stay after the observer loop. The `observeForever` registrations in the chat room and the VIP join fragment must be removed from the same `INSTANCE.getLiveData()` they were added to, or the observers leak. That works only because the instance is a single shared object that returns the same LiveData each time. The stop-all observer's reset to null also depends on posting to the same object it observes.

A build of the module is the first check. Beyond that, a test should confirm the following. Posting true to the stop-all data stops downloads once and leaves the value null afterwards. Saving a hall list fires the hall observer, which rebuilds the recent list in cached order and keeps only games still present. `getAppGameFileModel` returns the same model the download flow stored. Removing the forever observers after destroy leaves no active observers on the member-info and VIP-join data.